The shared static lists in MyApplication have misleading names. The more-apps promotion lists are called pendingFilters, presetFilters and userFilters, even though they have nothing to do with filters. Other statics are misnamed too, for example mediaItems, which actually holds image folders. Anyone reading SkipActivity, ExitActivity1 or DashboardActivity is led astray. The fields should be renamed to say what they hold, with no change in behaviour.

In SkipActivity, MyApplication.pendingFilters is really the full list of promoted apps. If it is non-empty, both ad layouts become visible. When the list has more than three items, one of the first three is picked at random as the featured app; otherwise the first item is featured. The rest go into the grid. The name "pendingFilters" suggests editor filters waiting to be applied, which is simply wrong. ExitActivity1 has the same problem, since it fills its two grids from presetFilters and userFilters. I'm renaming the three lists to moreApps, firstMoreApps and secondMoreApps. While I'm in MyApplication, I'm also fixing mediaItems → imageFolders, selectedPath → outputPath, selectedPathSet → selectedImagesMirror and previewBitmap → croppedBitmap.

This is a pure rename, not a redesign. The featured-item logic and the size checks stay exactly as they are: != 0 here, > 6 in ExitActivity1, > 0 in DashboardActivity. Every reference has to move together or the build breaks. That includes SkipActivity, ExitActivity1, DashboardActivity, DashboardActivityTest, and probably other classes that use the renamed fields, so I'll search the project for each old name. The tests should keep passing unchanged apart from the new names: the folder-loading count and the branch where the more-apps entry opens ExitActivity1.